When the OCR spell checker cannot be found, the error surfaces as a generic raster exception with an "Unknown error." message. This misreports an OCR problem. It should raise an OCR exception whose message says the spell checker was not found, so callers can catch and report it correctly.

Right now ErrorHelper has no case for ERROR_OCR_SPELLCHECKER_NOT_FOUND, so it falls through to "Unknown error.". ExceptionHelper.check leaves the code out of its list of OCR codes, so it lands in the default branch, which the current test pins as a RasterException. Constructing a SpellChecker with an unknown language currently leaves it stopped instead of throwing. I want that code treated like its OCR siblings. I'll give it a message, "OCR spell checker not found", in ErrorHelper, and add it to the group of codes in ExceptionHelper.check that throws OcrException. Keeping it inside that existing case group avoids special handling. Other raster codes, such as ERROR_FILE_OPEN, must still map to RasterException.

In KernelTest I'll change the assertion to expect OcrException and check the exact message text. The SpellCheckTest case for an unknown language should now expect OcrException and no longer assert a stopped checker. It probably depends on native behaviour that I still need to confirm.